Several video activities observe the sticky "WX_CODE_SHARE" event and receive QQ share results, but they wire these up with stale, inconsistent handler imports such as handler.ShareCodeHandler. The wiring should go through the project's current share-result dispatcher, and the share listener field should be reachable from Java callers.

In VideoCutTimeActivity the WX_CODE_SHARE sticky observation wraps a ShareCodeHandler from the handler package inside LiveDataObserverWrapper with id 7, and the handler is given the activity and id 8. The sibling activities are being moved to app.viewbinding.ResultDispatcher: VideoAddAudioActivity now wraps ResultDispatcher(this, 5) inside LiveDataObserverWrapper, and VideoBatchFormatActivity imports ResultDispatcher under the old ShareCodeHandler name. I'll use ResultDispatcher directly rather than an alias so the name says what it is. The ids 7 and 8 and the wrapper stay unchanged. ResultDispatcher(this, 8) probably switches on that id to reach this activity, so its cases for id 8 still need a check.

The QQ share listener activityResultListener is private right now. The other activities expose their ShareListener fields as @JvmField, so helper classes that are probably Java can read them without a getter, and I'm doing the same here. A test should post a sticky WX_CODE_SHARE value before the screen starts and confirm this activity still handles it.